The host layer is hard to follow and one path is broken. The bus-closing method has the unclear name disconnect2, while its own log line says closeBus(). Different managers reach the reconnect step under different names (connect3, reconnect), and several AbstractHost docs describe something other than what the methods do. Worse, one MmiManager closes the bus in onHostConnected, so a freshly connected link never sets up its data channel and onHostInitialized never arrives. The methods need consistent, callable names (closeBus, reopen) and accurate docs, and a connect should lead on to initialisation.

Today GeneralHost.disconnect2 logs "function = closeBus()", clears reopening and then works with the stateMachine. It runs on an A2DP STATE_DISCONNECTED, on an LE Audio STATE_DISCONNECTED only while reopening is false, and on adapter STATE_OFF and STATE_TURNING_OFF. The reopening field doc and the LE Audio comment both name disconnect2, so the code, its docs and its log disagree. The AbstractHost docs are also off. "Connect to device" sits on reopen, "Reset connection" on init, and "Check if host is ready to use" on isReady, and as far as I can tell none of them matches what the implementations do. Someone reading them would likely pick the wrong method. That is probably how one MmiManager ended up calling disconnect2 in onHostConnected, which closes the link it has just opened.

I am renaming the method to closeBus across the abstract class and GeneralHost rather than keeping disconnect2 as a deprecated delegate. The old name is the source of the confusion, and the call sites I know of are in this project and can be updated. For the same reason the MmiManagers that call connect3 or reconnect will call reopen. I'm rewriting the AbstractHost docs for setDeviceName, isReady, reopen, init and setDataCallback to say what each does. The connect handler becomes hostLink.init(), with a note that this sets up the data channel and ends in onHostInitialized. Other implementations of AbstractHost, and any other caller of the old names, still need a look.

Behaviour inside closeBus stays the same, including clearing reopening, and the LE Audio guard still skips the close during a reopen. Tests should pin down several cases. onHostConnected should lead to init and onHostInitialized with no bus close. An LE Audio disconnect while reopening should leave the bus open, while an A2DP disconnect should close it. Adapter off and turning off should close the bus and clear reopening.